When the fax-number check reports false, the user is shown an ad two seconds later instead of being asked for their login credentials, so they never get a chance to fix the problem. The delayed step should open the credentials dialog, as long as the activity is not finishing.

AdShowRunnable holds the FaxNumberRetryObserver as its host. It checks that the host's activity is not finishing, casts FaxApplication.instance to FreeFaxApp, and calls showAd. It implements f.c.s.a, an interface with an unclear name. StoreConnectRunnable implements the same name, so this is probably RxJava's Action. That chain runs only when the status is false, waits two seconds, moves to the main thread and subscribes FaxNumberRetryAction.

I am declaring the Action interface explicitly. That way AdShowRunnable can be passed directly to subscribe on a plain Completable delay chain, and FaxNumberRetryObserver can subscribe it in place of FaxNumberRetryAction. Inside the class I replace showAd with showCredentialsDialog. That matches StoreDialogClickListener, which also switches to showCredentialsDialog.

The isFinishing guard and the FreeFaxApp cast stay as they are. If instance is not a FreeFaxApp, the cast still throws. The class Javadoc still talks about ads and probably needs rewording.

A test should pin down three things. With status false, the credentials dialog opens after the delay on the main thread. It does not open when the activity is finishing. Nothing is scheduled when the status is true.